View lookups in the back/exit screen still carry explicit casts on findViewById results, like similar lookups across the app. With the generic findViewById these casts are redundant noise that the IDE flags. The lookups should read cleanly, with no redundant casts and no change in behavior.

In onCreate of BackActvity, the grid and list views are fetched with explicit casts to GridView and ListView before click listeners are attached. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields gridView and listView are probably declared as GridView and ListView, so inference covers them. Dropping the casts does not change runtime behavior. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm not adding helper wrappers or changing the field types; the smallest edit is simply to remove the casts. The same cleanup belongs in the other activities, fragments and adapters that use the same pattern, along with other redundant casts such as the long cast on a postDelayed delay. No new test is needed beyond confirming that it compiles and that clicking grid and list items still works.